When the h2read.server setting is set, merely looking up an origin or reading the resolver's state permanently replaces the stored origins and updates URL with that server. If the setting is later cleared, the real origins are gone. Reads should show the local server only while the setting is active and leave the configured origins intact.

Right now both originFor and stateMap call applyLocalServer. Whenever localServer() is non-empty, it builds a map from the keys of defaultOrigins, each pointing at the server, and assigns it to the static origins, and it also assigns the server to updatesUrl. A read therefore becomes a write. Once the setting is removed, localServer() returns empty, but origins and updatesUrl still hold the local server, and anything configured before is lost.

I'll make the override derived instead of stored. localOrigins() builds the substitute map without assigning it anywhere. originFor returns localServer() directly when it is set, and stateMap picks either the static fields or the local values. I considered saving and restoring the old values, but that adds state that must stay in sync. One edge case: originFor now returns the server for any key. Before, the replaced map held only the defaultOrigins keys, so how unknown keys resolved depended on code further down that I still need to check. Tests should set the setting, call originFor and stateMap, clear the setting, and confirm the original origins and updates URL come back.